Reading or writing an element of the `data` array on an `SDL_GamepadSensorEvent` through the indexed accessors goes to the wrong memory. Index 0 lands at the start of the struct instead of inside the `data` field. Sensor values read back are garbage, and writes corrupt other fields. The accessors should address the `data` field itself.

The indexed getter and setter for `data` call `data$ELEM_HANDLE` with a base offset of `0L`. The element handle is probably derived from the array layout in a way that leaves the caller to supply the field's offset within the struct. In that case passing zero makes `data(struct, i)` start at the beginning of the struct, on the header fields, rather than at the float array. The sibling accessors for other fields use their own layouts and offsets. So the fix here is to pass `data$OFFSET` as the base in both the get and the set path, so index 0 maps to the first float of `data`.

I'm keeping the existing element-handle approach rather than hand-computing byte offsets, so the stride stays tied to the layout. Other generated structs with array fields may have the same `0L` pattern and still need a look. A test should write distinct floats to each index and check that they read back. It should also check that neighbouring fields such as `sensor_timestamp` are left unchanged.